Hiding a photo from the fullscreen viewer marks it hidden in the backend, but the local timeline copy should be marked hidden as well, and the tests should check both. While touching the viewer, its vertical drag-to-close behaviour should live in one reusable place instead of a small class local to the pager file, with the dragging, cancel and close behaviour kept as it is today.

The pager today builds its page drag handler from a class, PagerDragHandler. It wraps a dragHandler lambda and onBack. While the page is dragged it reports y clamped to between 0 and 0.99. A drag back in reports 0. A drag out calls onBack. The direction is DragDirection.VERTICAL. The lambda exists only to feed that fraction into the viewer's background fade, so the indirection adds nothing. I plan to use a shared handler that takes backgroundAlpha and onBack directly, defined outside this file, and delete the local class. The DragDirection import then goes, since only that class used it. I am keeping the clamping, the reset on drag-in and the back action as they are. I still need to check that the dragHandler lambda declared above is now unused and can be dropped. The handler stays in remember(onBack), so backgroundAlpha has to be a stable state holder, which I should confirm, or the cached handler would hold a stale value.

The behaviour fix is in other files. Hiding has to update the local timeline entry as well as the backend. In FullscreenPhotoJobsTest I am replacing the boolean inTimeline helper with one that returns the timeline item. The delete test then checks for null, and the hide test, renamed to cover the timeline too, waits until both the backend photo and the timeline item report hidden.